The launch activity hides the navigation bar with a bare number and checks the incoming intent action against a hard-coded string. This makes the intent of the code hard to read and easy to get wrong. It should name the platform constants instead and behave exactly as it does now.

In onCreate, StartActivity passes the literal 2 to setSystemUiVisibility on the decor view. The only hint that this means "hide navigation" is the Chinese comment above it. In the file-path handling, the incoming action is compared against the literal "android.intent.action.VIEW", while the other half of the same condition already uses Intent.ACTION_SEND. I'll replace the 2 with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which needs an import of android.view.View. I'll replace the string with Intent.ACTION_VIEW. Both constants carry the values being used now, so runtime behaviour should not change. This is a readability fix only, and I am not changing which flags are set.

The same cleanup is going into PlayerUtils, where the brightness-mode 0 and 1 become the Settings.System constants. Keeping both edits consistent makes sense. A test doesn't add much here. At most, a check that a VIEW intent and a SEND intent still reach the URI branch, and that the activity still starts with the navigation bar hidden.